In the shop task manager, a block queued for product registration ("등록") shows the wrong work name once it has been sent. Sending gives each product a shop product number, and the name is worked out afresh from the products every time it is asked for. So a finished registration block changes to "수정" in the task list. The name should stay the work the block was queued for, both during the run and after it ends, so users can see what each finished block actually did.

Today `workName` works out the name from the block's products every time it is called. It takes the first product's `workStatus`: "6" or "7" means 삭제 and "8" means 품절. Otherwise it returns 등록 if any product has an empty `shopprodno`, and 수정 if none does. Registration fills in `shopprodno` once the send succeeds. After that the same block answers 수정. Finished blocks stay visible through `FINISHED`, so this wrong name sticks around after the run.

The fix is to decide the name once and remember it. I keep a static `ConcurrentHashMap` from work group to name, next to `PROGRESS`, which is already keyed the same way. `workName` fills it with `computeIfAbsent` the first time it is called for a group. For this to work, the first call has to come before the send. So in the run loop I call `workName(block)` for each block before marking it RUNNING and starting any work. I considered another approach: storing the original status on the DTO, or reading it from a field that does not change. The map is smaller and stays local to this class. It also matches how progress is already tracked. The empty-products case still returns "" early and is never cached.

One edge case needs care. The cached value is keyed by `getWorkgrp()`, so if a work group is later reused for a different kind of work, the old name would stick. I think groups are unique per queued job, but that needs checking. The map is also never cleared, the same as `PROGRESS` probably is. The test should send a registration block, check that it ends DONE with a non-empty `shopprodno`, and then assert that `workName` still returns 등록.